The WeChat video/camera cleaning screen no longer fits the rest of the app. The shared pieces it relies on have moved to standard RxJava 2, a common preferences store, a renamed scan presenter, a reworked file tree adapter and updated confirm dialogs. The screen still uses the old names and types, so it falls out of step with the sibling screens already moved over. It should scan, preview, play, copy to DCIM and delete exactly as before. Other components also need a safe way to close its loading dialog when a background job ends without reaching the normal completion path.

Today the fragment is typed on VideoCameraPresenter. Its inject method accepts an InjectComponent and casts it to FragmentComponent, then fills presenter.titleList with one FileTitleEntity per title and builds the scan path from presenter.rootPath through StringAppender.concat. Scan, delete and copy each wrap a task object in the project's own Observable wrapper. Results are observed on that wrapper's main-thread scheduler and the work is subscribed on IoSchedulers.io. Preferences come from LazyUtils.getPrefs. Everywhere the fragment reads the adapter's groups it goes through mAdapter.fileTitles and pushes new data with setItems. The adapter callbacks it overrides are onChildCheck, onChildClick and onImageClick, and both confirm dialogs take their callback through a field named listener.

The need comes from the shared code changing underneath this screen. The save-list sibling now uses Observable.create with AndroidSchedulers.mainThread() and Schedulers.io(), and it gets preferences from PreferencesStore.getSharedPreferences. WhiteListAppLoader uses the same preferences call, and both confirm dialogs now expose confirmListener. The scan presenter this fragment needs is FileScanTask2, which exposes folders, storagePath, totalSize and copiedSize. The adapter now calls its group list data, has setData, and names its callbacks onItemCheck, onItemPlay and onItemPreview. Until the fragment moves to these names it stays out of line with the sibling screens.

I'll do a straight rename and port and leave the logic alone. The scan, delete and copy tasks and their observers (DirectoryScanTask, FileChildDeleteTask, VideoCopyTask, VideoRefreshObserver, VideoDelFileObserver, VideoCopyObserver) keep their constructors. So each chain becomes Observable.create(task).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()), which keeps the same operator order and thread split. That probably relies on each task being usable as an ObservableOnSubscribe, so I still need to check that in the task classes. I could keep a thin adapter over the old wrapper types, but the sibling screen has already dropped them, and two idioms side by side would only drift further apart. The path is built with StringAppender.appendEncoded. I'll confirm it takes the same arguments as concat did.

inject now takes a FragmentComponent directly to match the base class. The cast inside becomes redundant but does nothing harmful, so I'll leave it. In the copy branch, totalSize and copiedSize are reset to zero before the file lengths are summed, the same as before under the old field names. The preference reads and writes of the cleaned video size keep the same keys and arithmetic and only change how the SharedPreferences object is obtained.

I'm also adding a public method that dismisses mLoading with dismissAllowingStateLoss. It does nothing if the dialog is null or not added. Code outside the fragment, probably an observer's error path, then has a way to close the spinner without risking a crash when it was never shown or the fragment's state is already saved. The normal path in updateDelFileView keeps its existing direct dismissal.

Other call sites need a look. Anything that calls updateImgCamera, updateDelFileView or the new dismiss method probably needs its parameter types moved from VideoCameraPresenter to FileScanTask2, and that includes the three observers. For tests, the build must succeed with the old wrapper packages gone. A scan should deliver its groups to updateImgCamera on the main thread and show the empty view when there are none. A confirmed delete should remove the chosen children, update the adapter through setData and lower the stored size by the deleted amount. The new dismiss method should be a no-op when the loading dialog was never shown.